The slab-label builder in TaxSlabCalculator creates a fresh BigDecimal for 100 every time it turns a rate into a percentage, even though the project already has a shared constant for that value. Use the shared value so labels keep their current text without the redundant allocation.

Right now the label loop in TaxSlabCalculator converts each entry of rates into a percentage string by multiplying by new BigDecimal("100"), then stripTrailingZeros and toPlainString, and appends "% tax ". That builds a new object on every iteration and repeats a literal that app.finance already exposes as CommonValues.hundred. I'm switching to the shared constant and adding the import next to BracketAmounts and ThresholdTable. I'm not making a class-local static field, because the common constant already exists and keeps one definition of the value.

The output has to stay exactly the same. I still need to check that CommonValues.hundred is really the number 100, and whether it is a BigDecimal or something else, since a different scale is fine after stripTrailingZeros but a different value is not. A test should compare the exact label strings for a few rates, for example whole-number and fractional percentages.